Several shared static fields in BaseApplication, and the m3u directory field in ChannelUtils, have names that do not match what they hold. The unavailable URLs, channels, countries, country codes and playlist directory are stored under misleading names, which makes the loading code hard to follow and easy to misuse. Their names should describe their contents.

Right now BaseApplication keeps four misnamed pieces of shared state. `m3u8Urls` actually holds URLs that PlaylistLoader reloads from the UnavailableM3u8 table. `playerListeners` holds every parsed IptvInfo channel. `adListeners` holds the Country list that ResultPublisher rebuilds from country.json. `historyUris` collects the country codes found in the playlists. `ChannelUtils.lastChannelId` holds the absolute path of the external "m3u" directory that onCreate sets. Readers already have to paper over this: PlaylistLoader assigns `m3u8Urls` to a local named `unavailableUrls`, and ResultPublisher assigns `historyUris` to `countryCodes`, and comments explain what the fields really are.

I'll rename them to `unavailableUrls`, `channels`, `countries`, `countryCodes` and `m3uDirectory` and leave their types, synchronization and initialization as they are. That means a pure rename. Every reference has to follow it, including PlaylistLoader, ResultPublisher, M3uLoadingDialog, TestSupport.reset and PlaylistRulesTest, and any other users need a search. The existing parsing test, which checks the channel and country contents, should pass unchanged under the new names.